The card input view declares a public mutable `focusJob` property that nothing appears to assign or cancel. Because it is public, it looks like a supported extension point and adds noise to the class's surface. It should go, with the view's behaviour unchanged.

CardInputView keeps a CoroutineScope built from SupervisorJob plus Dispatchers.Main. Alongside it sits a public `var focusJob: Job? = null`. From the declaration alone I can't tell whether anything launches into it or cancels it. It looks like a leftover from some plan to track a focus-related coroutine. Since it's a public var on a view, callers could also write to it, so before deleting it I need a project-wide search for `focusJob`. I expect no uses. The only reason `kotlinx.coroutines.Job` is imported is this property, so the import goes too. The other coroutine imports stay because the scope and `launch` still use them.

The other option is to wire the property up properly, for example cancelling it on detach. Nothing seems to need that, and the scope already owns the coroutines' lifetime, so deleting it is cleaner. I'll add no test. A successful compile, plus a check that focus handling and the viewModel bindings work as before, is enough.